The collect manager still calls the old request methods on the API service, which is being moved to a new method surface along with the other managers. It should call the current service methods while keeping its public load methods and callback behaviour the same, so screens using it keep working.

Today `loadCollects`, `loadFavorite` and `loadFavoriteNum` call `api.requestCollects(page, …)`, `api.requestFavorite(classId, data, …)` and `api.requestFavoriteNum(data, …)`. The service is being reshaped, and `SettingManager`, `CourseManager` and `CourseManager2` are also being pointed at new names. I plan to repoint each call at its new counterpart rather than keep shims with the old names on the service. That way there is one API surface, and the manager's public signatures stay as they are. Failure handling through `postServerFailure` does not change.

Argument order needs care. `getPagedList` takes an extra leading 0 before `page`, which is probably a list type or category; I still need to confirm which value is meant. `addFavorite` takes `data` before `classId`, and since both are Strings the compiler will not catch a swap. `loadFavoriteNum` maps to `removeFavorite`, and that name does not obviously match a count, so I need to check what that endpoint actually does. A test should confirm that each manager method reaches the intended endpoint with its arguments in the right positions.